The common screen-state type is named `ViewState2`. The trailing "2" hints at a second version and says nothing about what the type is. It is the base type every screen state implements and every fragment, activity and view model renders or produces. We want it renamed to a clear base-state name across the SDK's presentation code, with no change in behaviour.

Today `ViewState2` is the marker type that every screen state implements: `VideoRecordingState`, `SuccessIdleState`, `ProcessingIdleState`, `FailedVerificationState` and `VerificationState`. `BaseFragment.renderState`, `BaseViewModel.createInitialState` and `reduceState` are typed against it, so every `renderState` override is too, including the one in `VideoRecordingFragment`, which casts to `VideoRecordingState`. The suffix is unclear, and renaming it to `BaseViewState` makes its role obvious. I keep it as a pure rename rather than adding an alias or leaving both names, because an alias would keep the confusing name alive.

This is mechanical. Each import and each override signature switches to `BaseViewState`. The casts inside `renderState` stay as they are. The definition in the entities models package has to be renamed too, and I still need to grep the rest of the project for any remaining `ViewState2` references. Behaviour should not change, so the existing tests and a clean compile are the check. A test only needs to confirm that the screens still render their states.